The theme wallpaper lookup in the installed-themes view still checks file existence through the wallpaper module's file utility. Other launcher code, such as the backup listing in the "More" settings, is moving to a single shared launcher file helper. The wallpaper path checks should use that same helper too, so file access goes through one place and wallpaper loading keeps working the same way.

Today ThemeInstalledView chooses a wallpaper by probing paths in order. It tries the ".png" form of e.themePath plus replace plus "/wallpaper.jpg", then that ".jpg" path. It then tries the same pair under e.themePath plus e.themeName. Last, it tries only the ".jpg" name under the external storage ".Theme" folder, inside a try block whose exceptions end in refreshView. Every probe calls WallpaperFileUtils.fileExists. Elsewhere, MorePreferenceClickListener is switching from BackupUtils.getBackupDir to LauncherFiles.getBackupDir, and new code such as the rate-prompt marker and the font scan handler already reaches LauncherFiles in app.util3. The wallpaper module's utility is probably the last remaining caller in this view, and keeping it would leave two helpers doing the same job.

I will swap the import and each fileExists call for LauncherFiles.fileExists and change nothing else. The probe order, the png-before-jpg preference, the early returns into loadWallpaper, and the fallback to refreshView all stay as they are. Rewriting the lookup with java.io.File directly would also work, but it would move away from the shared helper rather than toward it. I still need to confirm that LauncherFiles.fileExists behaves like the old method, especially for a missing or unreadable path and for a directory at that path. I also need to check whether any other code still imports WallpaperFileUtils. A test should pin down which file gets loaded when only the png exists, when only the jpg exists, when only the external copy exists, and when none exist.